The XPath predicate evaluator's substring() only accepts the three-argument form, so expressions like substring(., 3) are rejected as having the wrong argument count. XPath allows the length to be omitted, meaning "to the end of the string". The two-argument form should be supported.

Right now case 20 of PredicateFunction calls assertArgCount(3) unconditionally and reads argsValues[2] as the length. A standard two-argument call therefore fails the argument check before anything is evaluated. I can get the XPath semantics without a separate code path. I only call assertArgCount(3) when _args.length isn't 2, so one- or four-argument calls are still rejected. When there is no third value, I set the length to the string length minus start plus one. The existing clamping then handles it like any other length.

Edge cases: start is rounded first, so a start of 0 or a negative start gives a larger computed length. The existing clamping should still produce "from start to end", but that needs checking. Tests should pin down the two-argument result, an unchanged three-argument result, and rejection of other counts.